FVPPortMap.compare is not antisymmetric. A range formal compared against an index formal returns 0, but the index compared against the range returns a non-zero result. Sorting port maps that mix bit selects and part selects can therefore give inconsistent order. The comparison should be consistent in both directions.

Today compare treats a formal with neither index nor range as equal to everything. When a range is involved, only an index in obj1 against a range in obj2 gives a real answer: the index is compared with obj2's left bound, ascending for a range like [4:7] and descending otherwise. When formalIndex1 is null, the code returns 0 outright. The comment there assumes both can't be indexes, but it never checks whether obj2 holds an index. So a range against an index comes out 0, while the reverse call is non-zero. That breaks the Comparator contract.

The smallest fix is at that null-index return. If formalIndex2 is also null, both are ranges and stay equal. Otherwise I return the negation of compare(obj2, obj1). This reuses the existing index-versus-range logic instead of duplicating it, and the swapped call has an index first, so it won't recurse again. The header comment needs rewording to match. The test should use a [7:0] port, with bit [6] against part [5:4], and assert -1 one way and 1 the other.